The room header manager keeps collecting the view model's room info flow for as long as the activity lives, even after the manager itself is destroyed, and every time the view model is initialised again it starts another collector next to the old one. Stale collectors then keep updating the background and header style of a dead manager. Collection should stop on destroy, and only one collector should ever be active.

Right now initViewModel calls activity.launchRequest with a block that collects viewModel.roomInfo and calls updateBackground and updateHeaderStyle for each feed. That coroutine belongs to the activity's scope, not to this manager. Nothing keeps a reference to it. So onDestroy can't cancel it: it removes the MSG_ROOM_HEAT messages, disposes the disposables and unregisters from the event bus, and the flow collector keeps running. A second initViewModel call, for example on re-entering a room in the same activity, stacks another collector. I want a roomInfoJob field that holds the collector's Job. launchRequest probably doesn't return the Job, so I'll take it from inside the block with currentCoroutineContext()[Job]. That means I can't rely on cancelling before launch alone. I cancel the previous job before calling launchRequest, and once more at the top of the block before I store the new one, so that a race between two launches still leaves exactly one live collector.

In onDestroy I cancel roomInfoJob. I also cancel dataJob, an existing Job that onDestroy currently doesn't cancel. Cancelling a null or already-finished job is harmless. A test should call initViewModel twice and check that one roomInfo emission triggers a single background update. It should also check that after onDestroy, new emissions no longer reach updateBackground.